The callback that the question option adapter fires when a row's control is tapped is named `addOption`, yet the activity handling it removes that option and re-letters the rest. The misleading name confuses readers. It should be renamed to say that it deletes the option.

In QuestionAdapter, a click on a row calls mOnItemAddOptionListener.addOption with the holder's adapter position. In CreateSelectQuestionActivity, the implementation removes that entry from mOptionList and reassigns letters starting from 'A' so the later options move up. The name says "add" while the work is deleting, so I'll rename the interface method to deleteOption. Behaviour stays the same, and the position passed is still getAdapterPosition(). I'm leaving the interface name OnItemAddOptionListener and the field alone to keep the change small, though they are still a little misleading. Renaming is better than moving the delete logic into the adapter, because the list and the re-lettering belong to the activity.

Every implementer has to be renamed in step or it won't compile. CreateSelectQuestionActivity needs it, and other implementers probably still need a check. A test should confirm that tapping a row removes the option at that position and re-letters the rest in order.